The contact picker's row model is called ReadingsEntry, and its accessors speak of "readings" even though the entries are contacts holding phone numbers and e-mail addresses. Code and comments in the contacts adapter are misleading. The entry type and its accessors should be named for contacts and e-mails.

ContactCheckListener reads the row's entry from the CheckBox tag that getView sets, casts it to ReadingsEntry, and passes it to ContactAdapter.onContactChecked. The class works, but the name is wrong. ContactAdapter shows the entry's title and either a formatted phone number or its e-mail addresses. Those addresses are reached through getReadingCount, getReadings and getReading, so anyone reading the adapter has to translate "reading" into "e-mail" in their head. I am renaming the type to ContactEntry and the accessors to getEmailCount and getEmails, with a matching per-key getter.

This is a pure rename with no behaviour change. The cast in this listener stays a cast on the tag. It only has to agree with what getView stores, and that will also be ContactEntry. Every user must move together or the build breaks, and any runtime cast mismatch would surface as a ClassCastException. That covers ContactAdapter, ContactRowClickListener, EmailChoiceClickListener, ContactFilter and anything that builds the list, which still needs a look. Comments that say "reading" get reworded too. A test should check that checking a row still adds the entry's id to the selected set, and that e-mail mode still shows the count or the single address.